The class named PacketHandler2 is a misleading name. Nothing about it is packet handling. It holds shared UI helpers and state: soft-key wrapping, frame colours, lazily loaded panel images, icon strips, panel and slot-frame drawing, value formatting, the arrow and shadow images. Screens like the wheel panel and the upgrade screens reach into it constantly, so anyone reading that drawing code gets pointed at the networking layer for no reason. Rename it to something that says it is a view/UI helper, and update every caller. Rendering and input behaviour must stay exactly the same.

The wheel panel leans heavily on PacketHandler2. It uses it to wrap the back and spin buttons into soft-key slots 2 and 0. It reads frameColor for the panel frame. It checks whether images is null and calls loadImages if so. It then indexes images 0 through 7 for the wheel backdrop, the twelve growing arm regions, the spin-frame strip in images[6] and the overlay in images[5]. None of this touches packets. The name only misleads someone trying to follow the render path.

The fix is a pure rename of the type to View, keeping every member name as it is: wrap, frameColor, images, loadImages, setIndex, drawPanel, icons, formatValue, formatRate, assignSoftKey, arrowImage, drawSlotFrame, shadowFrame, cornerFrames. I could also split the class into several smaller UI helpers, or move images and loadImages into the wheel panel, since that panel seems to be their main consumer. Both would change ownership of static state, and the lazy load of images and arrowImage relies on a single shared null-check. Splitting now risks double-loading, or a screen seeing null where another has already filled the array. A straight rename keeps that state in one place and keeps the change mechanical.

Edge cases are mostly about behaviour staying identical. The wheel panel's null check then load on images must still happen before the first index into it. The arrow-image path in the upgrade subclass must keep returning on the frame that loads the image. Soft-key indices must not shift: 2 for back and 0 for spin here, 2 for help and exit, 1 for confirm. The spin-frame lookups into spinFramesA and spinFramesB, and the arm region coordinates, must not be touched at all. They only change qualifier.

Other files need the same treatment. UpgradeScreen uses setIndex, drawPanel, icons, formatValue and formatRate. Its subclass uses assignSoftKey, arrowImage and drawSlotFrame. Attribute uses shadowFrame and cornerFrames. Further callers probably exist elsewhere, so I'll search the whole project for every remaining PacketHandler2 reference, including any reflective or string-based lookup. The class file itself has to be renamed along with its declaration and any constructor. If something genuinely packet-related also lives in that class, it still needs a look before committing to the new name.

I'll also keep an eye on name collisions. If a View type already exists in an imported package, unqualified references could bind to the wrong class. I'll check the imports in each touched file.

For testing, a compile of the whole project is the main guard, because any missed reference fails to build. Beyond that, a test should pin down that the images array starts null and is filled by the first paint. It should check that the buttons wrapped by View.wrap keep slot indices 2 and 0. It should check that formatValue and formatRate return the same strings for sample inputs as before. A quick visual run through the wheel spin, state 1 with the arms, and the upgrade rate and bonus panels confirms nothing moved on screen.